The view controller's function lambda refers to the nested state and action types of several features by flat dollar-joined names, such as UiFeature$State$Freeze, MultimodalLiveFeature$Action$ImageCapture and FreezeFeature$State. Those features now declare these types nested inside their owning feature types, so the flat names probably no longer resolve and the search screen's scope mapping stops compiling. Each reference should use the owner-qualified nested form, such as UiFeature.State.Freeze, and every mapping case must behave exactly as it does now, including its null handling and casts.

SearchV2ViewController$$ExternalSyntheticLambda4 is a single Function1 that switches on $r8$classId and does one small mapping per case. Some cases pull a sub-state out of a parent state, such as imageCapture or inputDialog from MultimodalLiveFeature$State. Some wrap a child action into a parent action, such as building MultimodalLiveFeature$Action$InputDialog. Some narrow UiFeature$State to one mode with instanceof and give null otherwise, and some build scope lambdas from a state. Every feature state or action type it names comes in through a flat import like com.yandex.smartcamera.search2.arch.UiFeature$State$MultimodalLive.

The problem is how these types are named, not what the code does. UiFeature, MultimodalLiveFeature, InputDialogFeature, ImageCaptureFeature, TrackerFeature, FreezeFeature, ComplimentsResultsFeature and TakePictureFeature probably now declare State and Action, and subtypes like State.Realtime or Action.ImageCapture, as members of the owning feature. The freeze reducer file in package com.yandex.smartcamera.search2.freeze.arch is Kotlin that builds FreezeFeature's reducer, which points that way. Java source cannot import a nested class by its binary dollar name. So I import the outer feature type once and write UiFeature.State.Freeze, MultimodalLiveFeature.Action.ImageCapture and so on. That lets several imports per feature collapse into one. FreezeFeature's import sits at the top of the block, out of order, but that does no harm.

I leave RealtimeFeature$State, RealtimeFeature$Action, RealtimeFeature$Action$Tracker, DetectionsViewFeature$State and VoiceFeature$State as they are. Rewriting only the types whose owners moved keeps the change narrow. My guess is those types are still declared under the flat names, but I should confirm each one still resolves before relying on that. The same goes for the helper lambdas the cases build, like TcaUiFeatureScopes$$ExternalSyntheticLambda24, 25, 26 and 29, FreezeFeatureKt$$ExternalSyntheticLambda2, StoriesKt$$ExternalSyntheticLambda2 and TcaMultimodalFeatureScopes$$ExternalSyntheticLambda6. Their constructors take a state argument and keep working only if they were updated for the renamed parameter types.

Behaviour has to stay identical, because other code depends on the null rules. Cases 20, 23, 26 and 28 each narrow to Realtime, Freeze, MultimodalLive or ComplimentsResults and return null for any other mode. The matching readers in cases 21, 24 and 0, and the default branch, pass a null through. Cases 2 and 4 have no null check, so a null input throws. Cases 6 and 10 return null for a null input or for any action other than ImageCapture or Tracker. Case 18 ignores its state and returns an Effect over EmptyFlow. The default branch casts to ComplimentsResults and throws ClassCastException for any other non-null input. Changing only the type names keeps all of this, and I also update the comment that talks about narrowing UiFeature$State so it matches the code.

Other classes need the same treatment. BaseModule$$ExternalSyntheticLambda0 in the di package has the same kind of flat imports for FreezeFeature, SearchFeature, HomeworkFeature, TextFeature, ResultsScreenFeature and others. TcaUiFeatureScopeMapper uses CameraFeature, TakePictureFeature and ComplimentsResultsFeature that way. TcaUiFeatureScopeMapper also still uses UiFeature$State and UiFeature$State$AttachTakePicture in places like case 12, so I need to check whether those still resolve. I should also search the rest of the project for leftover dollar references to the moved types.

The main check is that the project compiles. A behaviour test would then run the lambda for each classId with a matching input, a mismatched mode and null. It should pin down the null passthrough in cases 0, 14, 21 and 24 and in default, the null results of the narrowing cases, the exception from case 2 on null, and the ClassCastException from the default branch on a wrong state.